The chart model's fields are being renamed across the app so that each one says what it means: the hour-inclusive chart flag, the day-or-night noble flag, and the array of palace person entries. The day-noble calculation still reads the old, vaguer names, so it no longer lines up with the model. It should use the renamed fields and give exactly the same results as before.

Today computeNoble reads chart.yang to choose the pillars. It takes the day stem from index 3 or 2 and the hour branch from index 4 or 3. It sets chart.daytime when that branch is one of 辰巳午未申酉, and uses that to pick the 昼贵 or 夜贵 keyword. It then walks chart.palaces as PersonInfo entries, first to find the palace whose description matches the noble and then to assign the twelve generals from pos. The builder now stores the hour-inclusive flag, true for chartMode 1 or 3, in a field named isKe. So "yang" was probably just another name for that flag. I'm switching to the model's new names rather than keeping aliases, because two names for one flag are what made this confusing in the first place.

This is a rename only. The pillar indices, the branch string, the keyword choice and the loop over twelve palaces all stay the same. Other readers of these Chart fields still need a look so the model compiles. A test should check a hour-inclusive chart and a plain one, a day and a night branch, and confirm the noble palace and the general captions match the earlier output.